Several places that build a list or map from another collection size it through `x40.p0(collection, 10)`. The name says nothing about what it does, which makes the code hard to read and review. These call sites should state plainly what they compute, and behave exactly as they do now.

In the settings screen, when `logsChanged` is set or `parsed == empty`, the code builds an `entries` ArrayList with an initial capacity of `x40.p0(lines, 10)` and then parses each log line into it. From how it is used here and elsewhere, `p0` probably returns the collection's size, or the default of 10 when the argument is some other kind of Iterable. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I plan to call the standard library function directly and add the `kotlin.collections.CollectionsKt` import. I'm not adding a comment or a local alias, because the library name says what it does.

The same helper sizes collections in `ql3`, in `VpnTaskCoroutine` and in `BackgroundTask`, where the result goes through `MapsKt.mapCapacity`. All of those need the same replacement. I still need to check that `x40.p0` really has these semantics and whether anything else calls it before I drop it. The initial capacity only affects allocation, not the parsed result. A test should confirm that the parsed log entries are unchanged, including for an empty list of lines.